The frame analysis class that classifies car frames has become hard to read. Several local values are computed and then never used. A few variables have names that say nothing about their purpose, such as a trailing-underscore darkness flag, a vague counter for light pixels, and a "primary colour B" that is really the ring's tone. One radius is recomputed locally even though an equivalent value probably already exists. I want this cleaned up so the intent of each step is clear to the next reader. The analysis results, step numbers and orientation decisions must stay exactly the same.

The goal is a pure readability pass over the frame analyzer, with no change in behaviour. Several pieces are dead. In the colour-balance helper, `totalGreen` is computed and never read. `green` itself still feeds `avg`, so only the ratio goes. In the region 4 block, `order4` is computed as a percentage of `regionPixelCounts[4]` over `regionCounts[0]` and then dropped. The region 6 block has the same problem with `order6`. In `determineOrientation`, `primaryColorA` comes from `classifyTone(regionColors[1])`, but only the ring tone from `regionColors[2]` is ever compared. The existing comment already says so.

Before I delete that call, I need to confirm that `classifyTone` has no side effects, such as setting a field or calling `runStep`. If it is a pure classifier, as its use suggests, dropping the call changes nothing. The float divisions for `order4` and `order6` have no side effects. If a count were zero they would give Infinity or NaN rather than throw, so removing them cannot change control flow either.

The renames are local and mechanical. `darkness_` becomes `tooDark`, which matches the comment that describes the all-channels-below-`paperSize` check. `primaryColorB` becomes `ringTone`, because it is the tone of `regionColors[2]` and it alone decides whether orientation is 2 or 1. `lightColorsD` counts pixels for which `classifyColor` returns 2. Calling it `lightGreenCount` assumes that value 2 means a light green class, so I should check `classifyColor` to make sure the name is accurate. I also want to check whether the counter is read after the loop at all. If it is not, it is another candidate for removal, but I will keep it and rename it for now rather than widen the change.

The one edit that is not obviously behaviour-neutral is `loopRadius_4_`. It is computed as `(regionRadii[2] - regionRadii[1]) / 3` and used to shrink the inner boundary of the region 4 annulus. I plan to use the existing `loopRadius` instead. That is only correct if `loopRadius` is computed by the same expression, with the same integer division, from the same `regionRadii` values, and is not reassigned between its definition and this loop. I have to trace it before making the swap. If it differs, even by rounding, the set of pixels counted as inside `withinRadius2C` shifts. That would change `regionCounts[4]`, the averaged `regionColors[4]`, and the mask written into `region4Pixels`. If the two expressions do not match, I keep a local with a clearer name instead of reusing `loopRadius`.

Nothing outside this class should need to change. The edited names are all locals, and the fields touched in `determineOrientation`, `hideEngineResult`, `fullReportFlag` and `runStep`, keep the same values per branch. The dark-image path also stays as it is. When all three averages are below `CheckCarEngine.paperSize`, no balanced pixels are produced and step 5 is reported.

Tests should pin that down. For a fixed input frame, the region colours, brightness values, found flags and region 4 and region 6 bitmaps should be identical before and after, with a case whose radii make the region 4 inner boundary depend on the rounding of the thirds. `determineOrientation` should still give orientation 2 with step 12 when the ring tone is 1, and orientation 1 when it is 2. It should not matter what `regionColors[1]` holds. A frame whose reference channels are all below `paperSize` should still take the too-dark path.